The video view and other modules each refer to their own separately defined zero-argument callback type. They also build single-element lists through an unclear helper, `k5_2.H`. This makes interop awkward and the code hard to read. Callbacks should be plain Kotlin function types, and list building should be readable, with no change in behaviour.

Right now EvmeVioView imports ClickCallback from app.callback, while other files import a ClickCallback from functions, callbacks, mp, app.clicks and so on. These are several parallel no-argument callback types that probably mean the same thing. I want a single type: aliasing kotlin.Function0 as ClickCallback on import keeps every use site compiling without renaming parameters. Defaults like `ClickCallback { }` should still work, but I need to check that each old type really took no arguments and returned nothing useful. The restriction view builds its cover list with `k5_2.H(coverImage)`. Its meaning is unclear from its name, but here it probably gives an empty list for null and a one-element list otherwise, which is exactly what listOfNotNull does.

Replacing it with listOfNotNull lets me drop the measurement import. The same swap applies in MaterialsRemoteDataSourceImpl for cookingTypes. A test should check that a null coverImage yields an empty ImageSizeList and a non-null one yields exactly one element. It should also check that a null query sends an empty cookingTypes list.